The Tianditu demo in ExportTdt2Local's main method sets up its parameters and the online start level, then exits without exporting anything. It should export the demo map to the work directory, overwriting any old tiles, so the demo does something useful and can be run to check the exporter.

The main method already builds the work directory, map name, convert parameters, and the target and source tile-map params. It also has onLineStartLevel set to 10. The comment explains why: target level 0 matches source level 10 for these scales. After that it returns. No exporter is ever built, so running the demo does nothing.

I will create an ExportTdt2Local from workDir, mapName and convertParams and cap its threads with setMaxThreadCnt(5). Then I call export with both param sets, tileMapParams.scales, the start level, EnumExportMode.enumExportMode_NewOverride and true. The true flag is probably b2Local, so tiles go through the demo's local plane as the convert parameters intend. That means adding the EnumExportMode import. The constructor and export may throw EcityException; since this is a demo main, I catch it and print the stack trace. The exporter behaviour itself is covered by the separate online export tests. This demo only needs to run end to end.